The prefs helper class has picked up several duplicate names for the same thing: two accessors for the SharedPreferences, plus thin aliases for loading the Merkliste and loading a station list by key. It also holds a deleted-entry marker that belongs to the sparse map. This makes call sites inconsistent and the class confusing to read. I want one name per operation, and the marker to live with the map that uses it. Behaviour must stay the same.

Right now PrefsStore has `prefs(Context)`, which opens "HomeWidgetPreferences" in private mode. `getPrefs` just forwards to it. `getStations` forwards to `loadMerkliste`, and `getStationsByFilter` forwards to `loadList`. Callers use a mix of these: WidgetUpdater calls `getStations` and `getStationsByFilter`, WidgetAuswahl and `WidgetUtils.readIntSetting` call `prefs`. PrefsStore also declares `DELETED`, described as LongSparseMap's marker for a removed entry. That has nothing to do with preferences.

I'll keep `getPrefs` as the single accessor and give it the body of `prefs`. I'll also keep `loadMerkliste` and `loadList`, since those names say what they read, and drop the three aliases. I prefer keeping `getPrefs` over `prefs` because it reads better next to `getPrices`. Inside the class, `loadList` and `getPrices` switch to `getPrefs`. `DELETED` moves into LongSparseMap as its own static field. The reuse check in put and the compaction loop then compare against the local constant, and the class Javadoc link changes to `#DELETED`.

Every caller has to move over. That means WidgetUpdater's Mittel view and station lookup, WidgetAuswahl, and WidgetUtils. I'll do the same cleanup in the neighbouring helpers: `getIntSetting`, `getNextUpdateTime`, `LongParser.asLong` and `ListUtils.distinctLists`. That also updates the staleness comment in `isPriceStale` to talk about the Stichzeit. The other uses still need a look; a build catches anything missed. Tests should check that `loadList` still returns an empty list for a missing or broken key. They should also check that `getPrices` keeps missing fuels as null, and that LongSparseMap reuses deleted slots and compacts as before.